The choose-categories screen still reads its remote settings through RemoteConfigHolder, which is instantiated directly and given `getConfig` for the back-icon setting. Other fragments read remote settings through RemoteConfigManager. This screen should read both the layout variant and the back-icon flag the same way, with its current fallbacks kept.

Today ChooseCategoriesFragment creates a RemoteConfigHolder on the spot in two places. In getLayoutId it reads "config_layout_version" with getString, matches the value against LayoutVersion.value, and falls back to V1. Later it reads "config_choose_category" with getConfig, compares the result to true, and removes the back icon for anything else. Sibling fragments such as ElectricsDetailFragment are being moved to RemoteConfigManager().getString. BrokenOptionFragment and BrokenDetailsFragment already read through RemoteConfigManager. So I switch this fragment over too, which means swapping the import and both call sites.

For the category flag, RemoteConfigManager's getBoolean is the natural match, and CategoryFragment already reads a home-layout flag through it. The fragment still compares with `!= true`. If getBoolean probably returns a nullable value, a missing key keeps removing the back icon, but I still need to check its return type. A test should pin down three things: an unknown layout value gives V1, an explicit true keeps the back icon, and false or unset removes it.